When the deferred action of kind 4 runs for a PIR event, it goes through the plain notification path of PirNotificationManager instead of the PIR dialog path. The same target, NotifyBean and String should be handed to the dialog entry point, so the user sees the intended PIR presentation.

The dispatcher picks a static call by `kind`. For kind 4 it casts `target` to `PirNotificationManager?`, `arg1` to `NotifyBean?` and `arg2` to `String?`, then calls `PirNotificationManager.showNotification`. PirNotificationManager is being reworked alongside this: `CallThumbnailTarget` now calls `showCallNotification` without the notifier argument. So kind 4 is bound to the wrong member. It should call `showPirDialog`, which takes the same three arguments.

I only change the callee. The nullable casts stay, so kind 4 still passes nulls on, unlike the two branches after branch 5, which the existing comment says fail on null. I still need to check that `showPirDialog` accepts a null manager, bean and string. I also need to check that no other caller depends on kind 4 reaching `showNotification`. A test should confirm that kind 4 reaches `showPirDialog` with the three arguments unchanged, including nulls, and that the other branches behave as before.